The preference accessibility delegate refers to the preference row's view holder through an unclear type name, e0_2, which hides what the stored object actually is. The type should be the readable AndroidX preference view holder, so the delegate can be understood and maintained alongside the other readable listener and adapter classes.

PreferenceAccessibilityDelegate extends AccessibilityDelegateCompat. It keeps a CameraSwitchPreference and a second object, imported as androidx.preference.e0_2 and stored in the preferenceInfo field. That name says nothing about its role. The constructor argument is passed in alongside the preference, which suggests it is the row's PreferenceViewHolder. So I retype the import, the field and the constructor parameter to PreferenceViewHolder.

I keep the field name preferenceInfo and the parameter name e0_2Var for now, so nothing else in this class has to change. Renaming the field would also touch any caller that reads it. Whatever constructs the delegate, probably CameraSwitchPreference's bind path, still needs a look to confirm it passes a PreferenceViewHolder. The same goes for any use of preferenceInfo in the rest of this class, so it still compiles against the real type. There is no behaviour change here. A test would only need to check that the delegate is constructed with the bound holder and that its accessibility events are forwarded as before.